The trash adapter and its grid subclass no longer line up with the expandable-list state holder and the base adapter API. References to the holder's group list, its per-group state array, the context field and the binding methods are stale, so the photo grid cannot build or show trash groups.

Today the base adapter reads the group list from `expandState` as `controller.groups`. It does this in two places: the row count, which sums `getSpanCount(i)` over every group, and `getDataList`, which returns an empty list when the controller or its list is null. The holder probably exposes that list as `items` now, so both reads must use the new field. The null guards and the summing loop stay exactly as they are. I am only changing the name, because adding a second field or a compatibility accessor would leave two sources of truth for the same list.

Other code has to move with this. The grid subclass must use `collapsed` in place of `expandedStates` and the adapter's `context` in place of `hostContext`. The fragment must call `attachRecyclerView` and `updateGroups`. The subclass's loop over `getDataList()` also needs a cast now. It is worth checking whether a flag read from `collapsed` is still correct when stored in `expanded`. A test should pin down that the row count equals the sum of span counts, that an empty list gives zero, and that a null list from `getDataList` yields an empty list.